Many Robolectric tests sign in the same way. Each one repeats a password login against the test server with hard-coded credentials and then caches the resulting user. This duplication is noisy and brittle. Tests should get a logged-in teacher through one shared step on the server rule, which still lets a test adjust the user, for example setting its current class.

Right now this test, and the others like it, calls HttpRequestManger.apiService.loginForPwd with "zhangli@sy01" and "zl123456" inside runBlocking, then passes the result to CacheUtil.setUser. The same line appears in HomeworkDetailActivityTest, SmartPenConnectTest, DotPageViewTest, the Wei* tests, MainFragmentTest and others. PublishHomeworkActivityTest goes further: it takes the user, sets classBean to a ClassListBean for c1, and only then caches it. Copies like these drift, and every test has to know the credentials.

I will put the login on the ServerRule each test already holds as `server`, as logIn(), with an optional block that runs on the user before it is cached. That covers the classBean case without a separate helper. Keeping it on the rule ties the login to the server the test is talking to. After the switch, each file drops the imports it no longer uses, such as CacheUtil, and HttpRequestManger and runBlocking where nothing else needs them. This file still uses them for userList. The tests should behave exactly as before, so their existing assertions are the check.